On the withdrawal order screen, if the network drops or a request fails while a verification code is being sent or an order is being submitted, the loading dialog stays on screen and the app can crash outright. Where the verification button has been disabled for the request, it stays unusable, so the user cannot retry without leaving the screen. Every request on this screen should fail gracefully instead: close the loading dialog, tell the user the connection failed and to try again later, and leave the verification button usable.

Each request on this screen subscribes with a single Action1 that handles only the success result. In RxJava 1 a subscribe call with no error callback turns any error into an OnErrorNotImplementedException, which is very likely the crash. Even without the crash, nothing on the failure path calls DialogUIUtils.dismiss(dialogInterface). Nothing calls but_yanzheng.setClickable(true) either, so a timeout leaves a spinner up and a dead button behind. There are six such subscriptions. Three belong to flows that touch but_yanzheng on success, either setting its grey background or reporting data.msg through ag.a. The other three end in a globaldialog, finish() or a ToastUtil message.

The other activities in this change attach onError overrides to a BaseSubscriber. Here the code uses the Action1 form, so the smallest consistent fix is to pass a second Action1<Throwable> to each subscribe call. Rewriting all six as BaseSubscriber would be a bigger restructure. I also do not know what BaseSubscriber.onError does on its own, and that still needs a look before I rely on it here. Each error callback dismisses the dialog and shows "网络连接失败，请稍后重试". The three flows tied to the verification button also restore its clickability.

On edge cases: I should confirm that DialogUIUtils.dismiss tolerates a dialog that is already gone or null, since an error can arrive late. On the button flows I restore only clickability. If the button's background is also changed before the request goes out, the button could look greyed out while it is actually clickable, so I need to check what state it is put in at tap time. An error that arrives after the activity is finishing still calls the toast and the dismiss, which should be harmless but is worth checking.

A test should feed each request an Observable.error and assert four things: no exception escapes, the loading dialog is dismissed, the failure toast appears, and for the three verification flows but_yanzheng is clickable again. The success paths should behave as before.